The third-party expiry CSV import builds its parser from helper classes with unclear names (u9.e_2, m6_2, n6_2) and single-letter builder calls. Nobody can tell what options are set or safely change them. Rewrite the parsing with a standard, documented CSV reader API so the intent is readable. Behaviour must stay the same: the header row is skipped, leading whitespace is ignored, blank lines are ignored, and each row maps to DeviceThirdPartyExpiryCsvItem.

Today the activity opens the picked file through the content resolver inside try-with-resources. It wraps the reader in u9.e_2, then feeds that into the n6_2 builder with a chain of .g(DeviceThirdPartyExpiryCsvItem.class), .f(1), .e(true), .d(true) and .a(). The result is an m6_2 of beans. Going by the arguments, .g probably sets the bean type and .f(1) probably skips one header line. The two boolean calls are probably the whitespace and empty-line switches, but the names give no certainty. I plan to rebuild this with the documented CSV library builders. A CSVReaderBuilder over the same BufferedReader skips the first line, and a CsvToBeanBuilder sets the type and turns on ignore-leading-whitespace and ignore-empty-line. The v9 imports then go away.

Skipping the header on the reader rather than on the bean builder keeps the option next to the raw input. The result is the same as long as nothing else consumes lines. I can keep CsvToBean raw to avoid touching callers, though typing it as DeviceThirdPartyExpiryCsvItem would be cleaner later. The CSVReader is not a declared resource, but closing the underlying BufferedReader should be enough. Other things still need a look. The build file must declare the library. DeviceThirdPartyExpiryCsvItem probably needs the library's column-binding annotations for the rows to map. The later code that reads csvBeans must fit the new type. A test should feed a file with a header, blank lines and leading spaces, and check that the right items come out. It should also check that uniqueIds is still cleared before a new file is loaded.